The workstation CI handler builds its joins with a bare literal 1 as the join type. Nobody reading it can tell which kind of join that means. Replace these literals with the named join type so the intent is obvious, matching the cleanup in the sibling asset handlers. Query behaviour must not change.

In getSelectQuery-style code, WorkstationCIHandler adds two joins with a trailing literal 1. The first goes from SystemInfo to Workstation_Fields on WORKSTATIONID. The second goes from CI to CIType on CITYPEID/TYPEID, and it is added only when the rendered query text does not already contain "CIType". The literal hides what kind of join is meant. The same cleanup is going through AssetCIHandler, AssetEntityHandler and ExportImportUtil, where 1 becomes Join.LEFT_JOIN and comparator ints become QueryConstants values. I'll use Join.LEFT_JOIN here too. Join is already imported, and QueryConstants isn't needed because this hunk has no Criteria.

The semantics stay the same only if Join.LEFT_JOIN really equals 1. I should check the constant's value in the query library before relying on it. The contains("CIType") guard stays as it is, column-name matches included, and this change doesn't touch it. A test should confirm that the generated SQL uses left outer joins for both tables, exactly as before.